On the password change screen, the new-password and confirmation fields are compared after trimming spaces, but the untrimmed new password is what gets sent. So "abc " and "abc" pass as matching, and the user may set a password they never typed twice. The two entries should have to match exactly as typed.

In the click handler, the checks run in field order and stop at the first failure. The first three checks reject a blank old password, new password or confirmation by testing the trimmed text, which is sensible: a field holding only spaces counts as empty. The fourth check also trims both sides before comparing newpassword with surepassword. But postPassword receives the raw getText().toString() values. That mismatch is the bug. A stray leading or trailing space in the new-password field slips past the "两次密码不一致" toast and is then sent as part of the password.

I could trim what gets sent instead. That would quietly change which passwords users can have, and it might not agree with how the login screen treats spaces. I'm leaving the empty checks trimmed and comparing the untrimmed strings instead, so the comparison tests exactly what is sent. I'm also rewriting the comment to describe the new behaviour. A test should confirm that "abc" against "abc " shows the mismatch toast and makes no request, that identical strings containing spaces are posted unchanged, and that a field of only spaces still gets its empty-field toast.